The work order screens and dialogs (follow-up, complaint, complete order, finish) call `ResourceUtils2` through its "2"-suffixed accessors, `getString2`, `getColor2` and `getDimensionPixelSize2`. These names are unclear and differ from the usual Android resource naming. Callers should use the plain `getString`, `getColor` and `getDimensionPixelSize` names, so the code reads consistently and is easier to maintain. Titles, hints, toasts, colours and sizes must look exactly as they do now.

In this activity, `initView` uses `ResourceUtils2.getString2` to set the follow-up title and the input hint. The length check in the `TextWatcher` uses `getString2` to build the "详情最多1000" toast and `getColor2` for `color_gray_6` when the text is longer than 1000 characters. The same "2" variants appear in `FollowUpDialog`, `ComplaintDialog`, `CompleteOrderDialog` and `WorkOrderCompleteActivity`, where `FollowUpDialog` also uses `getDimensionPixelSize2` for the 60dp image size and 8dp margin. I am switching every call site to the unsuffixed names rather than adding aliases, so only one spelling remains. This is a rename of calls only: the resource IDs, the 1000 limit, the truncation with `subSequence(0, 1000)` and the watcher logic all stay the same.

I still need to check that `ResourceUtils2` really exposes `getString`, `getColor` and `getDimensionPixelSize` taking a resource ID and returning the same values as the "2" methods. The check must include any context or theme handling, especially for colours. I also need to search the other files being changed for remaining "2" callers. Tests should confirm that the title and hint text are unchanged, and that pasting more than 1000 characters still shows the toast, turns the text grey and leaves exactly 1000 characters.